Product covers and banners on the home tab and the shop (nice goods) tab load without their colours, so the two main screens look broken. The home screen can also crash when it opens on a device with no external storage, and tapping a banner whose type the app does not know can crash too. Covers should show in full colour on both tabs and still stay light on memory. Both screens should open whether or not external storage is there, and tapping an unknown banner should just do nothing.

Right now every BitmapUtils instance in HomepageFragment (the viewpager, hot product, horizontal and special ones) and the one in NicegoodsFragment is set up with configDefaultBitmapConfig(Bitmap.Config.ALPHA_8). ALPHA_8 keeps only an alpha channel per pixel, so the decoded covers lose all their colour information. That explains the colourless covers. Someone probably picked it to save memory without realising it drops the colour data.

For the fix I am choosing RGB_565 over ARGB_8888. RGB_565 keeps colour at two bytes per pixel, half of what ARGB_8888 needs, so it still serves the memory goal that led to ALPHA_8. Combined with the existing configDefaultBitmapMaxSize(300, 300) and memory cache settings, the footprint stays small. The trade-off is that transparency is lost. Product photos and banners are probably opaque, so I accept that, but any cover that relies on a transparent background will render against black and should be checked by eye. The loading and failure placeholders come from mipmaps set through configDefaultLoadingImage, and whether the library applies the bitmap config to them as well still needs a look.

The disk cache path comes from getActivity().getExternalCacheDir().getAbsolutePath(). getExternalCacheDir() returns null when shared storage is not mounted or not available, and the chained call then throws a NullPointerException while the view is being built. I will fall back to getCacheDir(), the internal cache directory, whenever the external one is null. That keeps one code path for both cases, so every BitmapUtils keeps receiving a real directory and I do not have to skip the disk cache. NicegoodsFragment has the same expression and needs the same fallback. Other fragments or activities that build BitmapUtils this way should be searched for too.

In the banner click handler, the switch sets the intent's target class only for the banner types it recognises and then calls startActivity(intent) unconditionally. For an unknown type the intent probably has no component, and starting it would fail or launch nothing sensible. A default branch that returns before startActivity makes an unknown banner tap a no-op, which is the quiet behaviour I want for content the server may add before the app knows about it.

The test should pin down the colour fix on both screens. In THNMainActivityTest, after the home page loads, it waits until imageview_hot01 holds a BitmapDrawable whose bitmap config is RGB_565. It then switches main_tab_bar to main_tab_bar_nicegoods and checks imageview_big_nicegoods the same way. Checking the config, rather than just that a drawable exists, is what tells a loaded cover apart from a placeholder or an ALPHA_8 bitmap. The storage fallback and the unknown banner type are harder to reach from that test and may be worth separate cases.